The generated serializers, including VersionResponseSerializer, decide whether to write each default-valued field with an unclear call, `composite.x(descriptor)`, that takes no element index. Each write then goes through a cast to `vb.w` and single-letter methods (`y`, `A`, `w`). The serializers should decide defaults per element and write through the ordinary `CompositeEncoder` API, with no cast to a concrete encoder type. Any encoder should work, and the code should be readable.

Today `serialize` in VersionResponseSerializer writes `ok`, `version`, `size` and `plainSize` when `composite.x(serialDescriptor)` returns true or when the value differs from its default of false, "" or 0. The check receives only the descriptor, so it cannot answer for a particular element. The writes cast `composite` to `vb.w` and call `y`, `A` and `w`. That cast ties the serializer to one encoder class and would probably fail with a ClassCastException under any other encoder. My plan is to use `shouldEncodeElementDefault(serialDescriptor, index)` with the element's own index, and the typed `encodeBooleanElement`, `encodeStringElement` and `encodeLongElement` on `CompositeEncoder`. I would not keep a bare descriptor check, because it cannot honour per-element default settings.

The value comparisons stay the same, so skipped fields still come back as their defaults on decode. The indices have to match the descriptor order: ok is 0, version 1, size 2, plainSize 3. The same rewrite applies to the sibling serializers (EpgVersionResponse, PanelUpdate, PanelOtp, PanelAccount, Img, Store, PanelGames, and others). The explanatory comments that still mention `x(...)` probably need rewording. A test should round-trip default and non-default values, check that defaults are left out unless defaults are forced, and serialize with an encoder that is not a `vb.w`.